The panorama screen still relies on the project's own copies of edge-to-edge setup, a family of system-bar controllers chosen by API level, a Protection gradient type and a ViewCompat helper. AndroidX already provides all of these. The video player and the server login screens are being moved to the library versions, and the panorama screen should follow. Every full-screen screen should then hide and reveal the system bars the same way, with the same top and bottom gradients, and there is less duplicated window code to maintain. What the user sees should stay the same: the panorama opens full screen, the bars can be swiped back in, and the gradients stay in place.

In `onCreate`, `PanoramaActivity` first calls `EdgeToEdgeHelper.enable(this)`. Later it wraps the decor view in an `ObjectWrapper2` and picks `SystemBarsControllerApi35`, `SystemBarsControllerApi30` or `SystemBarsControllerBase` from `Build.VERSION.SDK_INT`. It then calls `setSystemBarsBehavior(519)` and `hide()` with no argument. The protection layout gets two local `Protection` objects, for sides 2 and 8, both coloured with `R.color.fullScreenGradientColor`. Almost all of this copies AndroidX behaviour that the project already depends on: `EdgeToEdge`, `WindowInsetsControllerCompat`, `androidx.core.view.ViewCompat` and the `androidx.core.view.insets` protection classes. The `ProtectionLayout` in the video player already comes from AndroidX.

What I want is to drop the hand-made API switch and use `WindowInsetsControllerCompat`, built from the window and the decor view. It makes the same three-way choice by API level inside the library, so the comment over the old `if` chain now describes the library instead. I prefer this over keeping the local controller classes and only tidying their call sites. The video activity is moving to the same compat controller, and a single shared implementation is the reason for doing this at all.

The old call pattern needs care. It passes 519 to `setSystemBarsBehavior`, but 519 reads like a mask of inset types, not a behaviour value. In the compat API, the type mask belongs on `hide(int)`, and the behaviour should be the named `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. So I set the behaviour first and then call `hide(519)`, which matches what the video activity does. The order still matters, because the comment says the bars are hidden right after the behaviour is set so the panorama opens full screen. I also have to confirm that 519 covers exactly the bars the old `hide()` used to hide. I shouldn't assume the old wrapper did the same thing internally.

For the protections, `Protection` becomes the abstract type in the array, and each side is a `GradientProtection(side, color)` with the same side values and the same colour resource. Next to these swaps, the binding type is now `ActivityPanoramaBinding`, and the Glide load model is now `FileLoadState`, so `getBinding()` and the cast inside it change to match. I'm also adding a public static `defaultMode` of 0 on the activity for callers that need a starting mode. Imports follow along: the local `EdgeToEdgeHelper`, `SystemBarsController*`, `Protection`, `ViewCompat` and `RequestSpec` imports go, and the AndroidX ones come in. I still need to check whether `Build` and `ObjectWrapper2` have any other uses in the file before I remove them.

Outside this file, the `showControls` and hide paths in the video activity get the same controller swap. The login screens switch to `EdgeToEdge` and the AndroidX `ViewCompat`. If nothing else references the local system-bar controller classes or `EdgeToEdgeHelper` after that, they can probably be deleted, but that needs a project-wide search first. Whatever produces the binding through `BindingFactory(11, this)` also has to return the renamed binding type.

Edge cases: if `MediaHolder.media` is null, the viewer is never created, and the bars still have to be hidden and the protections still attached. That code sits outside the media branch, so its order should stay as it is. An instrumented test should open the activity on API levels below 30, from 30 to 34, and 35 or above. It should check that the status and navigation bars are hidden at launch and that a swipe shows them only briefly. It should also check that the protection layout holds two gradient protections on the expected sides with the full-screen gradient colour. Running once with no media held covers the path where no viewer is created.